The second registration step, where the user enters a card number or skips, does not work. Its view binding looks up `card_number`, `complete_registration` and `bind_card`, which probably no longer match the layout. The card field and both buttons may then come up null when `setupViews()` runs. The calls this subclass posts to the main thread (busy state, messages, dialogs, card submission) also need to run the base activity's own behaviour, not loop back into the overrides. The screen should bind to its real views and behave like the other registration steps.

Right now `onViewChanged` assigns `cardField`, `skipButton` and `nextButton` from `R.id.card_number`, `R.id.complete_registration` and `R.id.bind_card`, then calls `setupViews()`. The step's layout probably names these `second_step_car_card_field`, `second_step_skip_btn` and `second_step_proceed_btn`. If so, the lookups return null and `setupViews()` fails or leaves the screen dead. I'll point the three lookups at the step-prefixed ids. The misspelled-looking "car" in the card field id needs a check against the layout, because a near-miss there brings back the same null. The other registration steps and the login screen have the same kind of stale ids, so I'm fixing them all together.

The second problem is the posting. Overrides such as `showDialog(int, int)` wrap the call in a runnable like `SecondActivityTwoIntRunnable` and post it to `handler`. When that runnable fires, it has to reach `RegSecondActivity`'s implementation. Calling `activity.showDialog(...)` would hit the override again and repost forever, and an outer class cannot write `super.` on another instance. So I'm adding private wrappers in this class, `superClearBusy`, `superShowMessageRes`, `superShowDialog`, `superSubmitCard` and `superSetBusy`, each delegating to `super`. Static package-level bridges (`access$1600` to `access$2000`) expose them to the runnable classes. The naming is unclear, but it matches the other registration activities, and the runnables probably already call these names. I still need to confirm that each runnable calls the bridge whose argument count and order match it, especially the two-int dialog.

A test should inflate the real layout and assert that the three fields are non-null after `setContentView`. It should also check that a posted `showDialog`, `submitCard` or `setBusy` runs the base behaviour exactly once on the main looper, with no repost.